The redo archiver still reads node configuration through the old getter-style accessors, while the rest of the replication code now reads it through properties, so it no longer fits the updated configuration API. It should read the node settings the same way, and keep working with the retention-day and keep-segment values so that old increment and redo files are still kept and deleted as before.

Right now RedoArchiver takes redoKeepSegments from replicationContext.workspace.currentNode.conf.get_node() as an Int. Elsewhere, ReplicationSlave now reads conf._node, conf._slave and conf._master as properties, so I switch this read to conf._node too rather than keep the getter form. I also make redoKeepSegments a Long by converting it with toLong(). My guess is that it gets compared against or combined with LSN and file-position values, which are Long, so a Long here avoids conversions at each use. I still need to check every use of the field to make sure none of them expects an Int.

In deleteOutDateRedoFiles, Instant.minus takes a long amount, and the value from incrementRetentionDaysConfigItem is probably an Int, so I convert it with toLong() instead of changing the config item's type for every caller. The warning helper should read logger.isWarnEnabled as a property, not call it as a method. None of this should change behaviour. A test should check that files older than the retention cutoff are still deleted and newer ones are kept, that the keep-segment limit gives the same result as before, and that the warning report is still raised when warn logging is enabled.